When the paint catalog download screen is left without downloading anything, because the user backs out or the server fails, the app still reacts as if a download finished. It shows the "download complete" toast and reloads the groups. That message is false and misleading. Only a download that really succeeded should trigger the toast and the refresh.

After returning from a download inside the paints screen, stepping to another group with the group arrows and then changing the sort order should keep the group just reached on screen. It should not fall back to a different one.

Neither result handler looks at the result code. `PaintGroupsFragment` treats any return on `REQUEST_LOAD_PAINTS` as a finished download: it calls `getGroups()` and shows `get_colors_download_complete` for every result code. `PaintsFragment.onActivityResult` checks only that `data` is non-null before handling request code 7. A cancel that carries an Intent would therefore still count as a download there. `GetColors` answering `RESULT_CANCELED`, including after a failed server call, is the real signal that nothing came down. So both handlers should also require `Activity.RESULT_OK`.

I'd rather gate on the result code than lean only on `data` being null. `setResult(RESULT_CANCELED, intent)` with an Intent is possible, so `data` alone can't tell a cancel from a success. The result code is the contract both screens already share.

In the paints test, before the existing success path, I'll feed the main screen a `RESULT_CANCELED` with null data and assert that no toast appears. The `RESULT_OK` path afterwards must still show the toast, so the success case stays covered. For the paints screen I'll add a test that opens it on the "Estel" group. It calls the content fragment's `onActivityResult(7, RESULT_OK, …)` directly, presses `btGroup_next`, then `tvSortName`. It expects "Wella" in `tvNameGroup` and "10/3 Блонд" in the first grid cell. I still need to check how the sort reloads the list. It probably rereads the group from the launch extra rather than from the current group. If so, the sort path needs a fix so it uses the group the arrows moved to.